The fragment that replays a finished hand step by step is called `Dealer`, and so is the application factory method that creates it. The name says nothing about play review and reads like part of the game engine. Code that opens the review, and the tests, should say plainly what they create.

Today `CardsApplication` declares an abstract `createDealer()` that returns `app.soldanor.Dealer`. The class comment describes a review screen that steps through a hand, and the class extends `PlayHost`. `SoldanorApplication` implements the method, `PlayReviewActivity` calls it to build its fragment, and the activity test casts the fragment found under "PLAY_REVIEW_FRAGMENT_TAG" to `Dealer`. Nothing in the behaviour is wrong; only the name misleads. I'll rename the class to `PlayReviewFragment` and the factory to `createPlayReviewFragment()`, which matches `PlayReviewActivity` and `PlayReviewFlow`. I'm keeping the abstract factory rather than having the activity construct the class directly, so each application can still supply its own subclass.

The import and abstract signature change in the base class, along with the override, the activity call site and the test's helper return types and casts. Other references to `Dealer` across the project still need a search. The existing review tests are what pin this down: they open the review from both the play screen and the hand score screen, and they should still find the fragment by its tag and step through the hand.